The map click listener class in com.google.maps.android.compose is named `m_2`. That name says nothing about what the class does, so every call site that wires up a map click is hard to read. The class should have a descriptive name that callers can understand.

Today, several places call `googleMap.setOnMapClickListener(m_2(...))`. In this binder it runs with the model and 2, right after `googleMapUtils.showLocation` and after the map becomes visible. Other call sites pass a fragment with 5 or a view holder with 3. The second argument looks like a dispatch index, and the class probably switches on it to pick the click behaviour for each caller. None of that can be seen from the name `m_2`. Since every caller uses it after showing a location, `LocationMapClickListener` describes it well.

The plan is a pure rename: keep the constructor signature and the indices exactly as they are. I considered adding a per-caller listener type, but that would change behaviour and spread the work across files. So only the class and each import and call site change, in this binder, `DispatchLambda`, the appointments view holder, and any other references. The build must compile with no leftover `m_2` references, and clicks should still route the same way for indices 2, 3 and 5.